The change-request screen no longer builds against the dialog library we now ship. Its three pickers (hoped-for cabin class, time slot and airline) configure a MaterialDialog.Builder through title, negativeColorRes, positiveColorRes and show, and those methods are no longer available under those names on the builder. The pickers need to compile again and behave exactly as before: same title strings, blue action buttons, the same item lists, and a selection that writes the chosen name into the matching text view. Until this is fixed, users cannot request a flight change.

Each picker builds a string array from flightDataManager (cabinClasses, timeSlots or airlines), creates a MaterialDialog.Builder, and sets a title resource such as R.string.select_hope_class. It then sets the negative and positive colours to R.color.blue, passes the items, attaches a ListCallback that writes the selected className or airlineName into hopeClassTV, hopeTimeTV or hopeAirlineTV, and calls show. The builder we compile against now provides these operations under short names whose meaning is unclear from the names alone: a takes the title resource, B the negative colour, x the positive colour, and i shows the dialog. The old names no longer resolve, which is the whole problem.

I am keeping this a call-for-call rename and not wrapping the builder in a helper of our own. The other activity and fragment pickers need exactly the same mapping, and a shared helper would only hide the same four calls. Order matters only for readability, so I keep each method's existing sequence, including the airline picker setting its colours before the title. The items and itemsCallback calls stay as they are in this file. Both pickers in one of the fragment variants also move those calls to a, so I still need to confirm that the item and callback calls here resolve. The explanatory comment above the class picker still names title and show, and I may reword it so it does not mislead.

Other places touch the same builder and need the same treatment. These include the other FlightApplyChangeActivity and both ApplyChangeFragment variants, and possibly more. A test should open each picker and check four things: the title text, blue positive and negative buttons, the listed entries matching the data manager's lists in order, and that picking position n writes that entry's name into the right text view.